In the sign-in member picker, a member whose name starts with a digit, such as "3号岗亭", can sort ahead of the lettered groups depending on where the server lists it. Non-letter names should always come last under "#", whatever the server order.

Today the comparator in ChooseSignInMemberNewActivity only compares the first pinyin character. If a's key starts with A-Z it returns s1.compareTo(s2). Otherwise it returns 1. That is asymmetric. With a letter for a and a digit for b, compareTo gives a positive value, because digits sit below 'A'. So the letter goes after the digit, while the reverse pairing puts the digit after. Two non-letters always return 1 both ways, which breaks the comparator contract, so the final order depends on input order. The fix is to check b's key as well. When exactly one key is a letter, that one goes first. When both are of the same kind, compare the characters.

Anything after the result assignment probably needs no change. The comment above the comparator needs updating. A test should put a digit-named person at the front of the server's list and assert the picker order: the letter groups first, with a second Z name and no repeated header, and "#|3号岗亭" last.